Across the activities, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(ImageView)`. Since `findViewById` is generic, these casts are redundant noise, and some imports exist only to serve them. The code should drop these casts and any imports left unused, without changing behaviour.

In HistoryActivity, `initView` passes `(LinearLayout) findViewById(R.id.ll_banner)` to `GoogleAds.showGoogleNativeAds`. The `LinearLayout` import is used only by that cast. `findViewById` is generic (`<T extends View> T`), so when the call sits in an argument position, the compiler infers the target type from the parameter of `showGoogleNativeAds`. The cast adds nothing. Dropping it lets me remove the `android.widget.LinearLayout` import too. Other view lookups in this method, such as `recycler_view` and `iv_back`, already rely on inference.

The risk is in the signature. Inference works cleanly only if the `GoogleAds` method takes a single concrete view type. If it is overloaded or takes a plain `View`, the call could become ambiguous or pick a different overload. That still needs a look. FavActivity, SelectLanActivity, EnterEnglishActvity, DashboardActivity, GalleryActivity and PhotosAdapterWithNativeAds get the same cleanup. In each file I remove imports only once nothing else uses them. A compile of the whole app plus a quick launch of each screen is enough to confirm that ads and back buttons still bind.